The receipt DAO still encodes and decodes its date columns through three older converter classes. These are DateConverter, DeviceDateConverter and ServerDateConverter, imported from a loose converter package. The rest of the database layer is moving to one shared set of date converters under the bookkeeping package, so this DAO now points at classes that are out of step with its neighbours and probably no longer resolve.

Receipts should keep being written and read in exactly the same string formats as today, column by column. The only difference is that they use the shared converters. Existing stored rows must still parse, and the build must succeed.

Right now ReceiptDaoImpl imports DateConverter, DeviceDateConverter and ServerDateConverter from the converter package. Each insert and update adapter binds four date columns: createDate at index 7, deviceCreatedDate at 14, modifiedDate at 15 and serverUpdatedTime at 16. createDate goes through DateConverter.fromDate, deviceCreatedDate through DeviceDateConverter.fromDate, and the last two through ServerDateConverter.fromDate. The cursor readers mirror that pairing with the matching toDate calls. The hand-written statements (the server-time update, the query taking updatedTime twice, and the one taking createDate and modified) all bind through DateConverter.fromDate. The createdDate projection in the summary query decodes with DateConverter.toDate.

The neighbouring DAOs import the same kind of helpers from three different places: converter, app.database.converter and converters. Their method names also differ: fromDate, toDateString, formatDate and parseDate. The project is consolidating on DateConverterYMD, DateConverterYMDHSMS and DateConverterSync in com.cydanex.bookkeeping.database.dateconverter. These expose toStringDate and toDate. This file has to follow, or it will probably fail to compile once the old classes are gone.

The mapping I'm applying is one for one, by format. DateConverter becomes DateConverterYMD, DeviceDateConverter becomes DateConverterYMDHSMS, and ServerDateConverter becomes DateConverterSync. Every fromDate becomes toStringDate, and every toDate stays toDate on the new class. I'm not changing which format any column uses. The comment near the first adapter states the pairing rule: createDate uses the day format, deviceCreatedDate the device format, and modifiedDate and serverUpdatedTime the server format. If a writer and its reader disagree, the round trip breaks. That is why I change both sides of each column together rather than only the writers.

The tempting shortcut is to pick one converter for everything, since some siblings such as the product DAO lean entirely on the sync format. Here that would be wrong. Rows already on disk hold createDate in the short form and deviceCreatedDate in the longer form. Reading them with a different parser would probably produce nulls or errors. So the three-way split stays.

The null path matters. Readers pass null to toDate when the column is NULL and store whatever comes back. Writers bind SQL NULL when toStringDate returns null. I need to confirm that the new classes return null for null input in both directions, as the old ones apparently did. Then a missing date stays missing instead of throwing or becoming a literal string. I also need to check that the new day and device formats produce byte-identical strings to the old ones. The queries bind updatedTime, createDate and modified with the day format and probably compare them textually against stored columns. The pairing comment still names the old classes, so its wording needs a refresh.

The same swap is happening in the sale order, product and ecomm settings DAOs. I'll make sure no remaining file still imports the old packages. A test should insert a receipt with all four dates set, read it back through each reader, and assert equal dates at each column's precision. It should repeat this with every date null. It should also check that rows written in the old formats still parse, and that the updatedTime and createDate queries still match the rows they matched before.